Restoring settings reads the backup file and builds whatever objects it describes, even when the file was replaced with something other than the map of settings that a backup writes. Such a file should be refused whole, with the usual restore-error toast and no preference changed. The file should also always be closed, even when its header can't be read. Separately, each backup and restore result is logged to analytics under the translated toast text, so one outcome shows up under many names. It should be logged under a fixed name that doesn't depend on the language.

Today readPrefs wraps a FileInputStream in a plain ObjectInputStream, calls readObject, casts the result to a Map of String to something, and writes the entries into the default SharedPreferences. Nothing limits which classes the stream may name. Whatever the file lists gets resolved and built before the cast ever runs. The finally block only closes inStream. If the ObjectInputStream constructor throws while reading the header, inStream is still null and the underlying FileInputStream is never closed.

I'll subclass ObjectInputStream anonymously and override resolveClass so it accepts only a fixed list of class names. The list covers what a settings map can contain: HashMap, HashSet, Boolean, Float, Integer, Long and String, plus Number, because the boxed numeric types serialize with Number as their superclass. Anything else throws InvalidClassException. That aborts readObject before any entry reaches the editor, so the existing error path returns the error resource and no setting changes. Checking the types after readObject wouldn't work, because by then the objects have already been built. Checking by name also keeps the list easy to read next to what BackupPrefsTask writes, though I should probably confirm that the map type it writes really is a HashMap. To fix the leak, I'll keep the FileInputStream in its own variable and close it separately in the finally block.

The analytics event name uses context.getString(integer), which is the localized toast text. Firebase event names probably need a restricted character set, and a translated sentence won't fit it. Using getResources().getResourceEntryName(integer) gives a stable identifier. The same line appears in BackupPrefsTask, BackupRulesTask and RestoreRulesTask, so all four change together.

The test should extend the settings backup-and-restore case. After a normal restore succeeds, it overwrites the prefs backup with a HashMap that holds a harmless boolean next to a java.util.Date. It then checks that the restore-error toast appears and that enable_analytics keeps its earlier value. That confirms the whole file is refused, not just the unknown entry skipped.